Across the bank signing, rescinding and deposit/withdraw panels, every key/value row is built by passing a bare `4` as the last argument to `createKVComponent`. A reader cannot tell what that number means without opening the helper. It is presumably the label alignment. The bank e-link pre-sign form is one such screen, with ten rows written this way. I want these calls to say plainly what they mean by using the standard Swing alignment name, while every screen keeps looking exactly as it does today.

In the pre-sign panel's layout method, each of the ten rows added to `mainPanel` calls `ClientUIUitil.createKVComponent(label, field, 80, 4)`. The same pattern with a literal `4` appears in the other bank panels too. They use `ClientUIUitil` or `BankComponentUtil`, with label widths such as 80, 60 or 40. The last parameter is probably the horizontal alignment of the label. In Swing, `SwingConstants.RIGHT` has the value 4, so the literal most likely means "right-align the label". Nothing in the call says so, which makes the forms harder to read and easy to get wrong when someone copies a row.

The simplest fix is to pass `SwingConstants.RIGHT` at each call site and import `javax.swing.SwingConstants` in this file. It is the same int, so layout and behaviour stay unchanged. I considered a project-level constant in the helper, or changing the helper's signature to take an enum. Both would touch the helper and every caller's contract for no visible gain. The JDK constant already names the concept and is what any Swing developer expects.

The same substitution belongs in every panel that uses this pattern. Files that do not import `SwingConstants` yet need the import. A few may already have it, which needs a look so no duplicate is added. I should also check that the helpers really treat the argument as a Swing alignment and not some unrelated code that happens to be 4. If it is something else, the name would mislead. A test, or a quick check of the compiled result, should confirm that the rendered label alignment on these rows is unchanged.